On a cart, a user can long-press the ice-pack option, read the ice-pack info screen and accept ice packs. If they then leave the cart straight away, before the server has answered the cart update, the result is not reliable. The answer can arrive after the cart screen is gone, and the app may then fail instead of simply keeping the accepted ice packs. The choice should survive: the server should receive the ice-pack request, and the locally kept cart should show ice packs included, whenever the user leaves the screen.

When the update-cart call returns, `ShoppingCartFragment.onCartLoaded` first saves the cart with `CartRepository.saveCart`. It then checks the fragment's own `activity` field. If that field is non-null, it keeps the cart on the fragment, saves it again and calls `refreshViews`. That field is set by the fragment itself. I need to check where it is cleared, but probably nothing clears it when the screen is destroyed. If so, an answer that arrives after the user pressed back and the cart activity was destroyed still passes the check, and `refreshViews` runs against views that no longer exist. Depending on what `refreshViews` touches, that probably throws, or at least does work for a screen nobody sees.

The cheapest correct test is whether the fragment is attached now, and `getActivity()` tells me exactly that. I could instead null out the `activity` field in `onDetach`, or cancel the request when the screen goes away. Cancelling is wrong here: the user did accept ice packs, so the update should still land on the server and in the repository. Clearing the field would work, but it adds another place that must stay in step. Asking the framework at the moment the answer arrives does not. The repository save before the check stays where it is, so a detached fragment still records the server's cart. Other uses of the `activity` field may have the same weakness and probably deserve a look, but this callback is the one the scenario hits.

The test harness has no way to drive a screen through the real end of its life. So `AppRun` needs a helper that pauses, stops and destroys an opened activity through its controller and then idles. That lets a test reproduce leaving on a device instead of just calling `onBackPressed`.

The test should seed a cart with an ice-pack amount and an update-cart answer that sets `ice_pack` to true. It opens the cart through its link, waits for the item row, long-presses the ice-pack include view and follows to `IcePackInfoActivity`. It then accepts, feeds the result back into the cart, presses back and leaves it. It must pin down two things. The repository's cart 7615 ends with `ice_pack` true, and the stored update-cart request carried `ice_pack` true. Together these show the choice was sent and kept even though the screen was gone when the answer arrived.